Pressing an arrow key in a ComboBox with no items tries to select index 0, which does not exist. Sorting a box that has nothing selected also tries to restore a null selection. Both empty or unselected states should be handled cleanly: the arrow does nothing, and sort just reorders the items.

In the arrow handler, when `oldIndex` is -1 the code always sets `newIndex` to 0, assuming there is a first item to move to. In an empty box, -1 simply means there are no items, so moving to 0 points past the end. I'll make that branch require `getItemCount() > 0`. With no items, control falls into the up/down branches instead. I still need to check that those branches leave the selection at -1 when the count is zero and do not compute an index of their own.

In sort, after `setItems(itemArray)` the code calls `select(selectedItem)` to restore the selection by text. When nothing was selected, `selectedItem` is null, and passing null is probably meaningless or harmful for `select`. I'll skip that call when it is null, so an unselected box stays unselected.

The test should send VK_DOWN to an empty box and expect the index to stay -1. It should also sort an unselected two-item box and check that the items come back in order.